The page-style class's nested asynchronous helpers (StyleSetter, StyleApplier, StyleReader) still sit on the old lock-collection base and the BitState begin/end machinery. Several of its imports also point at packages that are being reorganised: the XML reader/writer, NameIndex, AsyncResult and StreamContext. Sibling element classes in the same package are moving to a shared delegate base and begin/end invoke helper, so this class has to follow or it will stop compiling. The public createTask/runTask signatures and their behaviour, including StyleReader returning the computed PageStyle after the task ends, should stay the same.

Today each of the three nested classes in PageStyle extends LockCollection. Its createTask wraps the call in an anonymous AsyncAction whose run method calls apply(style). For StyleReader, run instead pushes the result of compute(). The action is handed to BitState.begin, which returns an AsyncResult. runTask passes that AsyncResult to BitState.end. StyleReader then reads the value back with peekResult and casts it to PageStyle. The imports come from a mix of locations: ms.core.System.system for AsyncAction and BitState, ms.system for AsyncResult, LockCollection and StreamContext, ms.system.xml for XmlReader and XmlWriter, and ms.util for NameIndex.

The need is a package reorganisation that other classes in this package are already going through. ShapeBuild, AttrNameList and ColorTransformHolder are moving their visitor, consumer and supplier helpers onto MulticastDelegate, AsyncInvoker.beginInvoke/endInvoke and AsyncCall with an invoke method. Their XML types are coming from ms.System.Xml and NameIndex from internal.conversion. If PageStyle keeps the old base class and entry points while its neighbours move, the odf package ends up split across two async mechanisms. PageStyle probably also stops compiling once the old import locations go away.

I plan to swap the mechanism in place and not redesign these helpers. StyleSetter, StyleApplier and StyleReader will extend MulticastDelegate and build an AsyncCall with the same three constructor arguments: this, the stream context and the state. They will override invoke in place of run, and route through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The method names createTask and runTask, their parameters, and the AsyncResult return type all stay the same, so callers need no change. The siblings keep their method names visitAsync/finish and hold the handle as AsyncResult instead of AsyncState. I won't copy that naming here, because renaming PageStyle's public methods would break callers for no benefit. The XmlReader, XmlWriter, NameIndex, AsyncResult and StreamContext imports move to the new packages. TypeConverter, Duration, StringHelper, SystemException, FormulaConverter and List keep their current locations.

The part that needs care is StyleReader. Its correctness depends on pushResult happening inside the invoked body and peekResult being read only after endInvoke returns. I will keep that order exactly, with end first and peek second, so the cast to PageStyle still only ever sees the value compute returned. I'm assuming MulticastDelegate provides pushResult and peekResult with the same meaning LockCollection had. The sibling suppliers rely on the same calls, which supports that, but I should still check it. I should also confirm that the @Override on invoke is valid against AsyncCall. The class comments still describe the flow in terms of BitState.begin and BitState.end, which will no longer match the code, so they deserve a look.

Beyond this file, every other class in the package that still uses LockCollection, BitState or AsyncAction has to move in the same step, along with any file still importing NameIndex from ms.util or the XML types from the old package. Otherwise the build breaks wherever the old paths are gone. I also need to check for callers that subclass these nested classes and override run, since that method no longer exists on the new base.

A test should create a StyleSetter and a StyleApplier whose apply records the PageStyle it receives. It should call createTask and then runTask, and assert that apply ran exactly once with the same instance. For StyleReader, the test should check that runTask returns the exact PageStyle that compute produced, and that passing a state object through createTask does not disturb that result.